The Drive backup serializers are written against cryptically named types (x, q, v, w, and a method a) instead of Gson's public JSON serializer API. That makes them hard to read and hard to register with a standard GsonBuilder. They should implement Gson's documented serializer interface while producing exactly the same output.

Right now DateSerializer implements an interface named x, overrides a method a(Object, Type, w), and returns new v(dateValue.getTime()). From what it does, these look like Gson's JsonSerializer, serialize, JsonSerializationContext and JsonPrimitive, but the names say nothing. I'll switch the imports to com.google.gson and rename the method to serialize. The body stays the same: cast to Date and write getTime() milliseconds as a primitive, so existing backups keep the same format. Doing this through the real Gson types, not a local wrapper, lets a GsonBuilder register the class directly. Null src is still not handled and stays that way.

DateDeserializer reads the value back with getAsLong, so the round trip has to hold. The serialized-type serializer and deserializer pair move over to Gson in the same way. A test should check that a Date survives a serialize/deserialize round trip as the same epoch milliseconds.